The assistant settings screen is out of step with the rest of the app. Its cards for face-down Do Not Disturb, one-tap OTP copy, reply from notifications and About, plus the add-expense button, are tied to callback types and helpers that no longer match how the screen's taps and icons are handled elsewhere. The monthly stats offset also reads report and calendar members under outdated names. Each card should open its own page, the button should open the add-expense dialog, and the month offset should be computed from the report's period and start time.

Right now each card on this screen uses the same remember pattern. It checks composer.hasChanged(this.activity) and reads the remembered slot. If the activity changed or the slot is empty, it builds a callback object with a numeric kind, sets its activity field, issues VarHandle.storeStoreFence and stores the object. It then casts the slot to NoArgCallback for infoCard. Kinds 3, 4, 5 and 24 are built as ActivityAction, but the About card builds an ActivityCallback with kind 19, which is a different class. The About icon comes from ChartCard.aboutIcon, the reply icon from IconFactory, and the add-expense button goes through ChartCard.iconButton. So one screen spreads its tap handling across two callback classes and its icons across at least three homes.

What I want is a single tap handler for this screen's settings cards. It is a Task2 that switches on kind. Kinds 3, 4 and 5 queue the "facedown", "otp" and "notif_reply" pages through addPendingName, 19 queues "about", and anything else sets dialogState3 to true for the add-expense dialog. Every card then constructs that one type and casts the remembered slot to Task2. I considered leaving ActivityAction and ActivityCallback in place and just adding cases. But the About card would still be the odd one out, and the list of kinds would stay split across two classes. One class whose comment names every kind is easier to check against the call sites.

The remember logic itself stays the same. I keep the same hasChanged key and the same empty check. The fence still sits between setting the activity field and storing the object, so a reader never sees the action before its activity is set. Only the constructed type and the cast change. One edge matters here. The new handler's default branch treats any unlisted kind as "open the add-expense dialog". So the kinds passed here must be exactly 3, 4, 5, 19 and 24. A typo would quietly open the dialog instead of failing.

For icons, the About card should take its icon from IconFactory.aboutIcon. That puts it next to replyIcon, and both are built once and cached there. The add-expense button moves to CardHost.iconButton with the same arguments: the button content, the 1572864 and 62 flags, and the remembered Task2. Other callers of ChartCard.aboutIcon or ChartCard.iconButton probably exist. They still need a look so nothing is left pointing at the old helpers. The button content itself draws IconFactory.addIcon labelled "Add expense".

In the stats branch, the month offset reads statsReport.granularity, statsReport.timestamp, CalendarUtils.MONTHS and CalendarUtils.yearMonth. These become statsReport.period, statsReport.startMillis, CalendarUtils.monthNames and CalendarUtils.toYearMonth. The arithmetic is unchanged: year times 12 plus month for now, minus the same for the report start. As the comment says, the month base cancels only if toYearMonth uses one base for both calls, so I want to confirm that. When the period is not MONTH, the offset keeps whatever value it had before.

A test should tap each card and check the pending name that gets queued: "facedown", "otp", "notif_reply" and "about". It should check that the add-expense button sets dialogState3 to true. It should also check that recomposing with the same activity reuses the remembered action instead of building a new one. For the offset, a report starting in month 11 of year Y-1, viewed in month 3 of year Y, should give 4. A report whose period is not MONTH should leave the offset as it was.